Analytics events sent through sendDHEvent report the user's country code in the "gender" field, so gender data in analytics is wrong. UserDetails has no way to hold a gender. Events should carry the user's real gender, and tests should check this.

In sendDHEvent, eventDataMap1["gender"] is filled from userDetails?.country_Code, the same value as detected_country. This looks like a copy-paste slip. It persists because UserDetails (uuID, country_Code, storeID, ageRating, and an earlier field userID) has no gender field to read from. Pointing the key at some other existing field would still be wrong. I'll add a nullable gender: String? as the last constructor parameter, after ageRating. That keeps the existing positional order, so current callers only need one extra argument. It needs to be nullable to fit how the other fields work, and the ?: "" fallback keeps signed-out or missing users sending an empty string.

Every place that constructs UserDetails needs the extra argument. That includes the test fixtures in AnalyticsTest and AppStart, and probably production code that builds it from a login response, which I still need to check. UserDetails is Parcelable, so I should confirm the parcel handling picks up the new property. The AnalyticsTest page_view case should assert gender=F appears in the event, which shows gender now comes from the new field.